Three call sites in GameScreen2 carry casts that add nothing: one when handing a menu vector to PopupMenu's show, one on Actor.defaultDirection inside a moveTo call, and one on template.code passed to GameDataManager.isMilestone. They make the code harder to read and look like type workarounds. They should go, and the game's behaviour must stay exactly the same.

Today the popup menu code casts `vector` to Vector before calling `PopupMenu.getInstance().show(..., 0)`, even though the same variable is used with `insertElementAt` and `addElement`, so it is probably already a Vector. The pickup handling wraps `Actor.defaultDirection` in an int cast inside a conditional whose other branch is the literal 0. The item list wraps `template.code` in an int cast before calling `GameDataManager.isMilestone`. Each cast seems to repeat either the declared type or a widening conversion that Java performs implicitly at the call.

I am dropping the casts, not rewriting the surrounding logic, because only the noise needs to change. The one real risk is overload resolution. If `show`, `moveTo` or `isMilestone` has an overload taking a narrower type, removing the cast could bind a different method. I still need to check the declarations of those three methods and the types of `defaultDirection` and `code`. If `defaultDirection` is a byte or short, the conditional's type shifts, but the value still widens to the same int at the call. Nothing else should need to change. A check should confirm the file compiles, and that milestone items still get no use/drop label for the player when mode is 0.